The data class for one row in the audio edit list is called AudioBean2. The name says nothing about what the class holds, and it reads like a leftover copy of some other bean. The class carries a row's name, time, duration, path, a playing flag, playback position text and durations. Anyone reading the edit fragment, the merge adapter or the callback task that fills the list has to open the class to find out what it is. I want it to have a name that says it is a playable audio entry, with no change in behaviour.

AudioBean2 is a Kotlin data class in the bean package. AudioEditFragment keeps an ArrayList of these in allAudios. It builds entries from ScriptBean items on the UI thread, and its search path filters them by name into a fresh list. AudioMergeAdapter is typed on it through BaseQuickAdapter, allItems and convert(). CallbackTask also appends new instances straight into the fragment's allAudios. The "2" suffix is unclear and carries no meaning. What the class really holds is the state a row needs to play: a playing flag and a playPosition kept as text. So I am renaming it to AudioPlayBean.

This is a pure rename. I am not adding a typealias or keeping the old class as a deprecated wrapper. Every use is inside this app module, so a clean break is easy to check by compiling. The class file moves under its new name in the same package. Each import and type reference changes in the fragment, the adapter and CallbackTask. Other places probably reference it too, such as layouts with data-binding variables typed on the bean and other activities. I still need to search for those, and for any reflection or serialized name.

I am leaving the known problems alone on purpose, because changing them here would hide the rename. Null durations get unboxed to a long in the fragment. CallbackTask parses a non-numeric time string and can throw NumberFormatException. It also appends to allAudios without clearing it first. There is no behaviour to test beyond a clean build, plus a quick check that the edit list still fills, that search still filters by name and that seeking still works.